The voucher detail entity's local-currency amount accessors use the abbreviated form FirstLocalCryMoney, SecondLocalCryMoney and ThirdLocalCryMoney. The wanted outcome is that they are renamed to the spelled-out FirstLocalCurrencyMoney form, matching the FirstLocalCurrencyID naming and making call sites easier to read. Every caller must keep compiling and behave exactly as before.

In accumulateVchMoney, the transaction key reads the voucher detail from the generator. When the detail is present, it passes getMoney, getFirstLocalCryMoney and getDirection to valueData.addVCHMakeMoney. Once the entity's getter is called getFirstLocalCurrencyMoney, this call no longer compiles. So the fix here is a one-token rename, and the argument order and the null check stay the same.

I'm renaming the call rather than keeping an old alias, because the other callers move in the same sweep. These include the reversal formula's setters, the clearing value constructor and the validity check. Only the entity accessors change, not variable names. So local names like secondLocalCryMoney and setters such as setLeftFirstLocalCryMoney in the reset function stay as they are. I still need to check for callers that reach these fields by string key or through reflection, since the compiler won't flag those. No behaviour changes, so a build of all modules plus the existing voucher tests is enough. The tests should confirm the first local amount is still accumulated with the correct direction.